The record card, like several other screens, uses a mix of project-local helpers for clipping and for building rounded shapes. In this file the dot is clipped through ClipModifiers.clip, and the title badge gets its 4-unit rounded shape from RoundedShapeFactory.withRadius. Other screens use their own variants for the same job. We want every screen on the standard Compose clip call and a single shared rounded-shape helper. Then rounded corners and clipping behave the same everywhere, and we stop keeping several near-identical wrappers. The card must look exactly as it does today.

Right now the record card builds its small coloured dot by taking the empty modifier and adding top padding of 4 and a size of 8. It then clips the result through ClipModifiers.clip with RoundedShapeFactory.defaultShape. The title badge is drawn through PopupDefaults.render with a shape from RoundedShapeFactory.withRadius(4.0f) and a fill of the card colour at alpha 0.12. None of this is wrong in itself. The problem is duplication: sibling screens clip through ClipModifiers.clip or AppUtils.withColor, and they build shapes through CornerShapes.rounded, RoundedShapeFactory.rounded or RoundedShapeFactory.create. These are different entry points for what should be one operation.

I'm moving clipping to androidx.compose.ui.draw.ClipKt.clip, the real Compose extension, which needs a new import. Rounded shapes move to RoundedShapes.rounded, which the other screens are adopting in the same sweep. I could have kept RoundedShapeFactory and made it the canonical one. But other screens in the sweep move from CornerShapes.rounded and RoundedShapeFactory.rounded to RoundedShapes.rounded, so consolidating on that helper is less churn. For the dot I'm leaving RoundedShapeFactory.defaultShape as is. Swapping it would mean choosing a radius, and nothing here tells me what the default amounts to.

The padding, size and alpha values stay exactly as they are. I still need to check two things. First, that RoundedShapes.rounded(4.0f) yields the same corner radius as withRadius(4.0f). Second, that the type PopupDefaults.render expects for its shape accepts what RoundedShapes.rounded returns. Any remaining callers of the old helpers in files I haven't touched need to migrate before those helpers can be deleted. For testing, a screenshot of the record card comparing the dot and the badge corners against the current rendering is enough.